Several cache operations leave things half done when they fail. If a put or putAll carries a null key or value, the strategy has already been told before the cache rejects it, so it can evict entries or track a key that is never stored. If the strategy rejects an add, for example because of a bad override timeout property, the value stays in the cache anyway. getAll through a loading cache with a hard size limit fails when more keys are missing than the limit allows. Registering periodical strategies from several threads at once is also unsafe. A refused operation should change nothing, and getAll should simply evict as single gets do.

Today put and putAll call strategy.onPut or strategy.onPutAll first and then hand off to add or addAll. Only add and addAll check for nulls. So a null value reaches the strategy before it is rejected. By the time add throws IllegalArgumentException, a hard strategy may already have evicted an existing entry to make room for a key that never arrives. I want the same null check to run at the top of put and putAll, before the strategy sees anything. I'll move that message into two small checkNotNull helpers, one for a single pair and one for a map, and have add, addAll, put and putAll share them.

The second gap is inside add and addAll. They write into entries and then call strategy.onAdd or onAddAll. If the strategy throws, the entry stays in the map but the strategy has no record of it. It can never be evicted or expired. A bad OverrideTimeoutProperty triggers this: the strategy complains that the value must be a java.lang.Number, but the value is already cached. I'll wrap the strategy call and, on a RuntimeException, remove the key or keys just written before rethrowing. I considered asking the strategy for approval before writing to entries. But onAdd is the point where the strategy learns of the entry, and it may need the entry to exist already. Rolling back keeps that call order unchanged.

getAll has a different problem. It collects every non-null loaded value into a map and then calls putAll. A hard strategy judges that whole batch against its capacity. With HardLeastRecentlyUsedStrategy(2) and three missing keys, the batch is refused and getAll fails outright. A caller who asks for three keys through a loading cache should get three values back. The strategy should evict as it would for three separate gets. So I'll put each non-null loaded entry on its own and add it to the result as I go. The cost is one strategy call per key instead of one batch call. I think that is acceptable because loadAll still makes a single round trip to the data source. Loaded null values are still skipped as before.

The fourth issue is the periodical manager. getPeriodicalManager is static synchronized and creates the manager and its daemon thread lazily. It then returns the manager, and the caller calls register outside the lock. The manager's list of periodicals is not synchronized, so two caches built at once can corrupt it. Rather than make that list synchronized, I'll turn the method into a static synchronized register that creates the manager if needed and registers the strategy under the same lock. That keeps everything about the one manager in a single place. The manager's own thread also reads that list, so whether its iteration needs the same lock still needs a look.

Nothing outside this class has to change for these fixes. The Store contract already says that nulls are refused with IllegalArgumentException. The existing test that expected putAll larger than the cache to store nothing still holds, because putAll keeps its batch semantics. Only getAll changes how it writes.

The tests should pin down a few things. A loading cache with HardLeastRecentlyUsedStrategy(2) should return all three values from getAll. A put with a null value, and a putAll with one null among valid pairs, should each throw and leave the earlier entries "a" and "b" in place with "o" absent. The existing test with an invalid override timeout property should also check that get("bad") returns null afterwards.